The wheel-of-fortune screen has names that are confusing or misspelled. The method that requests a spin is called WOF_PLay_Flag, with odd capitalization and a "Flag" that means nothing. The error-body variable is spelled "responce_body". These names should read plainly and be spelled correctly, and behavior must not change. This is part of a wider naming cleanup across the app.

In this activity the spin button's click handler calls WOF_PLay_Flag() once luckyWheelView is non-null. That method collects MAC and IP addresses and sends the play request. The server picks the reward and the client only animates the spin. The name suggests a flag is being set, but nothing like that happens, and the stray capital L reads as a typo. I'll rename the method to WOF_play and update its one caller in the onClick listener. The null check on luckyWheelView stays as it is. In the error handler, responce_body holds the decoded UTF-8 error payload. It is logged and then parsed into a JSONObject, so I'll rename it to response_body at all three uses.

The method is private, so no other class can call it, and a compile is enough to confirm nothing else refers to the old name. The other files in this cleanup rename things in the same spirit: getMenuSubitle, getEmployeeName, and the onResponse parameters. Those renames are independent of this file. There is no new logic, so no new test is needed. At most, a smoke check that tapping spin still sends the request and that the quota-exhausted dialog still appears on an error body.